The crash-report exception class is hard to read because its locals follow no single style. There are snake_case names like thread_id, thread_name and stack_header, cryptic abbreviations like vn, vc, vs and fn, a misleading notAnException for the object actually returned, and a different catch-variable name in nearly every try block. Please bring the naming in line with normal Java camelCase and make the names say what they hold. Behaviour must stay exactly the same: the same report text, the same fallbacks and the same stack trimming.

Today `make` gathers the crashing thread's id and name, the package name, the version name and code, and the channel. Each value except the version name and code, which share one, sits in its own try block with a "null" or 0 fallback. It fills `sysMessage` through `buildMessage` when that is unset, formats everything into one message, builds the exception, runs `simpleThrow` on it to trim the stacks and returns it. `buildMessage` reads non-array static fields reflectively and keeps the values that are not "unknown". `simpleStack` drops frames that start neither with "com.torritor" nor with the configured package header. All of that works. The trouble is only how it reads.

The names are a mix. `thread_id`, `thread_name` and `stack_header` are snake_case in a camelCase codebase. `vn`, `vc`, `vs` and `fn` force the reader to work out what they hold. The catch variables change from block to block: `ee`, `e1`, `simpleException` and `e`. Worst is `notAnException`. It is the exception the method builds and returns, so the name says the opposite of what it is. I am renaming, not restructuring. Any change to the flow would risk changing the crash report, and this work must not touch behaviour.

The new names are `threadId`, `threadName`, `versionName`, `versionCode`, `stackHeader`, and `exception` for the returned object. In `buildMessage`, `vs` becomes `value`. The temporary `fn` is used only once, so I pass `field.getName()` straight into `infos.put`. That is still a single call per field and cannot change what gets stored. Every catch variable becomes `e`. The PackageManager.NameNotFoundException block already uses `e`, so this matches it.

Scoping is the main thing to check. Each catch parameter lives only in its own block, so reusing `e` across the sequential try/catch blocks in `make` does not clash. The method parameters are `thread`, `ex` and `application`, so `e` and `exception` do not collide with them. `ex` stays as it is because it is the method's signature. In `buildMessage` the loop has its own catch around the reflective read, and `value` sits inside the try body, so neither clashes. I still need to confirm the class has no static field called `exception`, `value` or `stackHeader`. A local with that name would shadow the field silently and change which one a later reference means.

The format string must stay character for character, including the Chinese prefix, the "vn:" and "vc:" labels, the hard-coded "3.1.48" and the newline before "sys_msg:". The argument order must also stay the same. Anything downstream that parses these reports probably keys on those labels. Only the local names feeding the placeholders change, not the placeholders. The "com.torritor" prefix check and the null guard on the header in `simpleStack` stay the same as well. No other code refers to these locals, so nothing outside the class needs to change.

A test should pin the formatted message. Call `make` with a known thread, a cause and a stub application, then check that the message carries the thread name and id, the package, the channel and the version fields in the same order and with the same labels. Where the application cannot supply them, the "null" and 0 fallbacks should appear. A second check should confirm that stack elements outside "com.torritor" and outside the configured header are still removed from the exception and its causes, and that `ex` is still the cause of the result.